Clear out redundant casts that clutter the recording configuration code. The lookups of the music filter entry and the noise-suppression entry cast their results even though the lists are already typed. The casts add noise and hide the real types from readers. Behaviour should not change.

In RecordHelper the configuration reads the saved music filter index and the saved NS index. It uses each index directly into ValueUtils.getEffectList(ctx) and ValueUtils.getNsList(ctx), and casts each element to EffectInfo or NsInfo before calling getFilterType() or getLevelValue(). If those lists are declared with their element types, which the cast-free calls rely on, the casts do nothing at runtime. I drop them and call the getters on the results of get directly. I need to check the return types of those two ValueUtils methods so the calls still compile.

This does not fix the indexing risk described in the comment. setMusicFilterIndex and setNsIndex do not clamp, so a stored index that is out of range still throws from get. I only want the cleanup here. The same kind of redundant cast goes away in other places too, such as CoreUtils.dpToPixel results, Gson fromJson results and the ViewHolder in the dialog adapter. No test needs to change. A successful compile plus the existing behaviour is the check.